When the user confirms deleting an emergency contact, the contact screen should simply close, just as it does after saving a contact or confirming a back action. Today these paths navigate up the screen hierarchy instead of just closing the contact screen.

When the confirm button is pressed, DeleteConfirmListener first checks whether the contact list is non-null and has more entries than EMERGENCY_CONTACT_MIN_COUNT, which defaults to 0. If so, it queues a DeleteContactsTask on the repository executor and then calls navigateUp() on the fragment's ScreenNavigation. Navigating up is probably the wrong move when the contact screen sits on top of another screen, because it can move past the list rather than just closing the current screen. I am switching to hide() so that deleting, saving (ContactSaveClickListener) and backing out (ScreenBackListener) all close the screen the same way. I still need to check that hide() exists on ScreenNavigation and on whatever type host.navigator has.

The size read currently goes through an accessor named d(), which is unclear. The null check just before it uses getValue(), so I will call getValue() there too and have both reads use the same accessor. The else branch stays as it is. A test should confirm that with more contacts than the minimum, the delete task is queued and hide() is called instead of navigateUp(). It should also confirm that with a null list, or a count at or below the minimum, neither happens.